In the purchased gift packs list, a row can end up with its action label missing. If a row was first bound to a pack that hides the label, such as an already-applied pack, and is later reused for a pack that should show a word like "确认领取", the word never reappears. Each row should always show, or hide, the label that belongs to the pack currently bound to it. Otherwise users cannot act on a free pack.

In MyGiftPacksListAdapter's convert, the tvOtherStake label is reset only partly. Its tag is nulled so a reused row does not keep an earlier item's action, but its visibility is left alone. Some branches hide the label, for example for the applied pack at the top of the seeded list. Once a holder has been bound to such a pack, the view stays GONE. When that holder is rebound to the free pack, the text is probably set to "确认领取", but the label never becomes visible again.

The fix is to make the label visible as part of the same reset that clears the tag, using isVisible(true), before the showType branches run. The branches that hide it still hide it afterwards. I could instead add an explicit show in every branch that displays a word, but that is easier to miss when a branch is added later. Resetting once up front matches the existing tag handling, and I extend the comment to say so.

The test opens PurchasedResourcesGiftPackFragment and waits for the three rows. It asserts that the top row's label is GONE, then calls setNewInstance with the data reversed so the same top row is rebound to the free pack. After that it checks that the label reads "确认领取" and is VISIBLE.